Every test class that hosts services has to remember its own @After tearDown calling AppHost.stopServices(). When a class forgets, the hosted services outlive the test and leak into the next one. Services should end automatically at the end of every test, the way the host ends the app.

Today stopServices is public on AppHost, and each test class calls it from its own @After method. That covers CollectOrderTest, StaffMessageTest, GrabOrderTest, RedPacketTest and MessageCenterTest, and LocationTest and ChatTest call it alongside their other cleanup. AppHost already has the Ends rule. Its after() dismisses any dialogs still showing and then closes the windows the test left open, which is the "host ends the app" step. Ending the services belongs in that same step, so I'll call stopServices at the top of Ends.after(), before the dialogs are dismissed, and update the javadoc to say so. Then I'll make stopServices private, so that no test can call it twice or in the wrong order.

After that, each test class loses its tearDown. In this file that means dropping the @After method and the org.junit.After import. LocationTest and ChatTest keep their tearDown for their other cleanup, such as clearing the baidu.location property and disconnecting lina.

This only works if every one of these classes applies the Ends rule, which probably happens through the @Rule they already import, but I still need to check that. A test should pin down that each service's onDestroy runs once per test. It should also check that a service left running in one test no longer affects the next.